In Screen1, several static fields that hold the argument type lists passed with component method calls and YAIL primitive calls have names starting with "pos". The names suggest source positions, but the fields actually describe the types of the call arguments: text, any or boolean. This misleads anyone reading the click handlers or the LoginSuccess path, and the comments that refer to these fields repeat the confusion. Please give these fields names that say they are argument type lists, and update every use and comment to match. Runtime behaviour must not change.

In the static initializer, five fields are built as chains of PairWithPosition.make calls whose elements are type symbols. posOpenAnotherScreen holds text followed by any. posMakeList holds three any entries. posPolitkClick, posAboutClick and posFaqClick each hold four text entries and one boolean. These lists are passed as the last argument to runtime.callComponentMethod in the POLITK, ABOUT and FAQ click handlers, and as the third argument to runtime.callYailPrimitive for "make a list" and "open another screen with start value". The comments already call them argument types, for example "Argument types for the open-another-screen call". Only the field names disagree.

The problem is the "pos" prefix. PairWithPosition does carry source positions, the yailSource and numeric offsets, so a reader can easily think the field exists for position tracking and not for type checking. The comments beside the handlers, such as "the boolean that posAboutClick types as boolean" or "a five-element argument list, which posFaqClick must describe", then read oddly. A reader has to work out that the field is really a type signature.

I will rename the five fields to argTypesOpenAnotherScreen, argTypesMakeList, argTypesPolitkClick, argTypesAboutClick and argTypesFaqClick. That matches the wording the comments already use, so the comments and names agree without rewording the explanations. I could also switch to plain LList construction or rename the sym* fields for consistency. The first would change runtime objects, since the positions might matter for error reporting in the runtime. The second widens the change with no clarity gain, because sym* already correctly describes symbols. So I change only names, not construction. The PairWithPosition.make calls, their yailSource and offsets, and the order of the type symbols stay as they are.

Several things have to move together. The declarations need renaming, along with the assignments in the static block and the three callComponentMethod calls. Both callYailPrimitive arguments in the LoginSuccess-driven path need it too. The comments that name the old fields also need updating: the "Same shape as posPolitkClick" notes on ABOUT and FAQ, and the in-handler notes in FAQ$Click, ABOUT$Click and POLITK$Click. The fields are static final with package visibility, so I still need to check that no other class in the package reads them by name. If one does, it has to be updated at the same time or the build breaks. Reflection on these names seems unlikely, but I will search for the string literals to be sure.

Edge cases are mostly about not changing content by accident. The comments insist that each type list's length matches the argument count. There are five for each dialog, built from list1 plus chain4. There are three for the user id, name and profile picture list, and two for the screen name and start value. A careless edit while renaming could drop or reorder an entry, so I will compare each chain before and after. I also need to make sure no other pos* field in the file is actually a position and gets swept up by a blanket rename.

For testing, the build compiling is the first check that all references moved. Beyond that, a test should pin down that each click handler still passes a type list of five entries, text, text, text, text, boolean, in that order, alongside its five arguments. The make-list call should still get three any entries, and open-another-screen should get text then any. That guards the argument-to-type correspondence the comments describe.